Sending feedback while signed in can crash the app. The sender's email is taken from the user record, which a background lookup fills in. That record is missing if the user taps send before the lookup finishes, or if the lookup finds no user. Signed-in users should always be able to send feedback, with their saved address filled in when it is available.

Right now initViews starts a thread that assigns mUser from Authorization.getUserInfo(false). The send handler checks only whether a token exists, then calls mUser.getEmail(). That throws a null pointer exception if the thread hasn't finished, or if the lookup returns null. The thread also calls getActivity() from inside run(), which can return null if the fragment has been detached by then. I'll capture the application context on the UI thread before starting the thread, the same way the sign-in, sign-up and language dialog fragments are being changed. I'll make mUser volatile so the UI thread sees the write.

Joining the thread before sending would block the UI, so I won't do that. Instead, when mUser is still null I'll fall back to User.getUserFromPref(getActivity()), the user saved at sign-in. If that is also null, mUserEmail becomes the same "(User has no account)" text used when there is no token. I should probably check what getUserFromPref returns when nothing is stored. A test should cover three cases with a valid token: mUser null with a saved user present, mUser null with no saved user, and mUser set. None of these should crash, and each should produce the expected email string.